The register screen skeleton no longer builds against the current shared UI component library. The library has dropped its grouped resource helper object and the grouped status-layout object, renamed the white background colour key, and renamed parameters on the background, title-bar page and login text-field components. The screen still uses the old calls and the old colour name. Update it to the current API so the project compiles again. The screen should look and behave exactly as it does now: same white background, same fields, same placeholders, same events and the same loading indicator.

Right now the skeleton routes every colour lookup through `ResourceExtensions.Color(...)` and every image through `ResourceExtensions.painterResourceSafe(...)`. It draws the loading state with `StatusLayout.StatusLayoutLoading()` and reads the white skin colour from `common_white_skin()`. It calls `KBackground` with `bgColor` and `KTitleBarPage` with `statusLayout` and `bgColor`. The text fields use `placeholder`, `value`, `event`, `onValueChange` and `trailingIconComposable`. The shared library now exposes these helpers as top-level functions: `colorResourceSafe`, `painterResourceSafe` and `StatusLayoutLoading`. The component parameters have new names, so none of these call sites resolve.

The fix is a mechanical move to the new API. I won't add a local shim that brings back `ResourceExtensions`. The identify and forget screens are moving to the same parameter names (`topAppBar`, `color`, `label`, `username`, `valueChange`, `isError`), so a shim would leave this screen as the one odd file out. I'll swap the imports for the top-level functions and `StatusLayoutLoading`. I'll also rename the colour key to `common_basic_white_skin()` everywhere it appears: the outer `KBackground`, the `KTitleBarPage` colour and the `ScreenContent` column background. Keeping all three on the same key matters because the comment says the title bar must match the outer background so no seam shows.

For `LoginPhoneTextField`, I'll map `placeholder` to `label`, `value` to `username`, `event` to `onFocusChanged`, `onValueChange` to `valueChange` and `trailingIconComposable` to `leadingIcon`. This applies to both the phone field and the invite-code field. The invite field keeps `leadingIcon = null` and `onFocusChanged = {}`. For `LoginPasswordTextField`, `value` becomes `password`, `event` becomes `onFocusChanged` and `onValueChange` becomes `valueChange`. `placeholder` stays as it is on this component. The lambdas themselves don't change: they still write into `phoneVal`, `pwdVal` and `inviteVal` and then dispatch `OnUpdatePhone`, `OnUpdatePwd` and `OnUpdateInvite`.

One point needs a look before I trust the rename. `trailingIconComposable` maps to `leadingIcon`, which could mean the component now puts `registerSkeletonLambda3` on the opposite side. I'll check how `LoginPhoneTextField` places that slot now. If it really is leading, the phone row may look different, and that would be a side effect of the library change rather than something I intend. The same goes for the `color`/`topAppBar` rename on `KTitleBarPage`: I should confirm that `topAppBar` accepts the same kind of lambda that `statusLayout` did.

I'm also importing `getInverseTextColor`, `primaryTextColor` and `textPrimaryColor` alongside the others. If nothing in this file ends up using them, they will probably only produce unused-import warnings, and I should trim them once the rest compiles. The rounded field backgrounds built with `ClipBackgroundModifiers.roundedBackground` keep their `color_F7F7F7_skin()` colour and the 50.0f radius. Only the wrapper call becomes `colorResourceSafe`. The protocol checkbox image keeps choosing `icon_message_sel_skin` or `icon_message_unsel_skin` from `state.isAllowProtocol`.

The main check is that the module compiles. After that, a preview or UI test should confirm a few things. The background and title bar still render the same white with no seam. Typing into the phone, password and invite fields still emits the matching contract events with the typed value. Focus changes on the phone and password fields still update `isFocused`. The invite field still shows its "非必填" placeholder text. The loading overlay still shows the default `StatusLayoutLoading` when the screen is in its loading state.